Three problems show up when browsing and playing videos. The video player page never reports its lifecycle moving through created, started, resumed and destroyed, so anything tied to its lifecycle never runs or never gets cleaned up. On the favourites list, after a row is dragged to a new place, tapping it or deleting it can act on whatever item sits at its old place. When YouTube-style thumbnails are used and a row is reused while its thumbnail is still loading, the row can show the previous video's thumbnail and open the previous video when tapped. Every row should always act on the video it currently shows.

The player page builds on AdSupportYoutubeActivity, whose onCreate, onStart, onResume, onPause, onStop and onDestroy overrides do their own work or only call super. The page has a lifecycleRegistry, probably supplied further up the hierarchy because the YouTube base activity is not a LifecycleOwner, but no event is ever fed into it. So page.lifecycle never reaches RESUMED and never reaches DESTROYED. The fix is to send each event from the matching override: ON_CREATE, ON_START and ON_RESUME after the super call, and ON_PAUSE, ON_STOP and ON_DESTROY before it. Observers then see the page come up after the framework has finished, and go down while the page is still intact. Where exactly the registry lives, and whether anything else already sends events to it, still needs a look so that no event is sent twice.

In VideoAdapter, the click and delete lambdas capture the position from bind time. moveItem removes the item and then inserts it, and rebinds only the row now at `from`. Dragging row 1 up to row 0 therefore rebinds the row that moved down, but the dragged holder keeps its captured position of 1 even though it now sits at 0. The comments even admit that correctness depends on rebinding every shifted row. Rebinding more rows would mean more redraws and the same fragile coupling. I would rather have the delete confirmation, and the click, read holder.adapterPosition when tapped. That position follows the row through moves, and delete's rebind of later rows stops being load-bearing. The position parameter passed to loadThumbnail and loadImageThumbnail then has no use and can go.

The thumbnail bug has two parts, and in VideoAdapter it is the first. A per-holder flag, readyForLoadingYoutubeThumbnail, blocks a second initialize while one is pending. The success callback calls setVideo with the model from the first bind, so a holder rebound during that window loads the old thumbnail. The simplest answer that keeps the one-initialize rule is to store the latest videoUrl on the holder on every bind and have the callback read holder.videoUrl. Dropping the flag and initializing again would go against the rule that only one initialization runs per holder at a time.

SearchAdapter has that same callback problem and a second one. Its setOnClickListener sits inside the flag check, so a rebind while initialization is pending keeps the old listener, along with its old model and position. I am moving the listener out of the flag check so that every bind sets it. The existing comment still warns that the stored position can go stale after a list change, and I am leaving that behaviour alone.

Edge cases: a rebind after the loader already exists goes through whatever path the rest of loadThumbnail uses for a live loader, which I should check so that it also uses the current url. A holder that is recycled when adapterPosition is NO_POSITION should not reach delete, which is worth a look too.

Tests should pin three things. First, the player page is RESUMED after setup and DESTROYED after pause, stop and destroy. Second, after moving row 1 to 0, tapping row 0 stores a session whose first entry is aarti02, and deleting it leaves aarti01 and aarti03. Third, for both VideoAdapter and SearchAdapter with YouTube thumbnails, binding a holder to position 0 and rebinding it to position 1 before going idle makes a tap open "Evening Bhajan".